The download-progress handling in OpenURL is hard to read and easy to get wrong. Event kinds are bare numbers (0, 1, 2), explained only by a comment. The event type is held as an Object and compared with equals. The call that records the expected download size is named as if it registered a listener. The same code and a few neighbouring classes also wrap ints in Integer objects for no reason. I want this cleaned up so the code says what it means, with no change to how downloads or the progress dialog behave.

Today the listener in OpenURL reads e.getType() into an Object and compares it with type.equals(0), equals(1) and equals(2). That works only because the int autoboxes to an Integer. A comment is the only place that says 0 is started, 1 is progress and 2 is ended. The code that fires the start and end events passes the same literals 0 and 2, and DownloadCountingOutputStream passes 1 for each write. The opening progress update builds new Integer(1).intValue() just to get 1. dcount.setEventListener(totalBytes) only stores the expected size, and its own Javadoc admits the name is misleading.

I'll keep the type as a plain int and compare it with ==. The three codes get names on DownloadEvent: START, RUNNING and END, holding 0, 1 and 2 as the comment describes. The producers, OpenURL's start and end events and the RUNNING event in the counting stream, use the same names, so sender and receiver cannot drift apart. I'm renaming setEventListener to setTotalBytes rather than just fixing its doc, because every call site reads wrongly otherwise. That means updating the one caller here and checking for any other callers. The Integer boxing goes wherever it appears, including the ExcelService progress updates.

Nothing should change in behaviour. The codes stay 0, 1 and 2, the dialog still opens at 1, follows the percentage, and shows "Complete" at 100 before closing. A test should feed START, RUNNING and END events to the listener and check that the dialog opens, updates and finishes. It should also confirm that setTotalBytes still drives the total size reported in each RUNNING event.